In the classification action menu and in the song search handler, the code still casts values whose types are already known. It casts the result of textClassification.getActions().get(i3) to RemoteAction, PlaybackController2.currentItem.getValue() to YosMediaItem, and PlaybackController2.isPlaying.getValue() to Boolean. These redundant casts add noise and trigger IDE warnings. They should go, with behaviour left exactly as it is.

In the text-classification branch, the code fetches an action with getActions().get(i3) and casts it to RemoteAction before building a MenuLabelLambda. In the song-selection handler, it casts currentItem.getValue() to YosMediaItem and isPlaying.getValue() to Boolean before testing it in the if. If getActions() returns a list of RemoteAction and the two controller holders are generically typed with YosMediaItem and Boolean, every one of these casts is redundant. The explicit casts hide that typing and clutter the lines. The compiler already checks the types, so dropping the casts changes nothing at runtime. The Boolean condition still auto-unboxes, and a null there would still throw just as it does now.

I am deliberately leaving alone the (SearchSong) cast on songs.get(intValue). I have not confirmed that songs is typed with SearchSong, and removing that cast could break compilation. Before this builds, I still need to check the declared generic types of getActions(), currentItem and isPlaying. If any of them is raw or wildcarded, its cast has to stay. No other file needs to change. A test only needs to confirm the code compiles and that the existing behaviour holds: selecting the currently loaded song still toggles playback, and classification actions still produce their menu entries.